The colour-picker, preview and image-recolouring state in the camera fragment is all private, so code outside the class cannot read or update it. That blocks moving the colour carousel handling, tap handling and bitmap work out of this very large fragment into shared code that the AR fragment could also use. The state covers the selected and tapped positions, carousel sizing, preview flags, the bitmaps and their sizes, tap coordinates and the current wall type. I want it reachable from that code, with the fragment behaving exactly as it does now.

Today the fragment keeps its working state in private fields. This covers the colour carousel (selectedPos, colorAdapter, recyclerViewColor, snapHelper, and the sizing values itemWidthColor, firstItemWidthColor, finalWidthColor, paddingColor, allPixelsColor, mPositionTapped). It also covers the preview flags imagePreviewActivate and imageGalleryPreviewActivate, and the image pipeline: mBitmap, mDisplayBitmap, mColoredBitmap, mResizeBitmap, the jpeg and resize sizes, mImageViewWidth and recolorImageInstance. The views resultImageDisplay and textureView, the tap coordinates screenTapX and screenTapY, mVibrator, isLoading and notProcessingARFrame are private too. Only methods of the class can touch any of them, which is why so much logic has piled up inside it.

The need is structural rather than a bug. I want to move pieces such as the carousel snapping and selection, tap-to-paint and bitmap preparation into collaborators. Those collaborators have to read and write this state. The AR fragment carries the same kind of carousel state under the same names: snapHelper, selectedPos, mPositionTapped, colorAdapter, recyclerViewColor, the width and padding values, allPixelsColor, mVibrator and imagePreviewActivate. It is being opened up the same way, so shared code can probably target either fragment. In the AR fragment imageGalleryPreviewActivate stays private; in this one I open it.

The lightest step is to drop the private modifier, which makes each field public with a Kotlin getter and setter. I could instead pass every value in as parameters. For setters like the selected position or the resized bitmap, though, that means results have to be pushed back by hand. I could also add narrow accessor methods, but many fields are both read and written, so that just duplicates properties. internal would be narrower than public, and I should weigh it, though probably every caller is in the same module anyway. I'm deliberately leaving alone the fields that the moved code doesn't need, such as colorCount, mRecordColorList, remapX and remapY, and the mask-tape lists.

Some edge cases come with the wider access. notProcessingARFrame and recolorImageInstance keep @Volatile, since both are touched from more than one thread. Outside readers therefore still see fresh values, but compound check-then-set from a helper is no more atomic than before. colorAdapter and recolorImageInstance stay lateinit, so a helper that reads them before the fragment sets them up gets an UninitializedPropertyAccessException. Callers need to respect the fragment lifecycle. selectedPos starts at -1, below any valid list index, and external code must treat that as "nothing selected" rather than index with it. mCurrentSelectedWallType lives in the companion object. Making it public exposes state shared by every instance that outlives fragment recreation. Any writer outside the class changes it for all instances, and that needs care.

Beyond the AR fragment, the collaborators and views they work with need a look. That includes the aspect-fitting texture view, the recycler item touch listener and the custom image view that draws mask-tape lines, the first and last of which these fields reference. Any Java callers would reach the companion value through the Companion accessor, and those call sites need checking.

A test should pin down that nothing behaves differently. The carousel starts with no selection at -1, and tapping an item updates selectedPos and mPositionTapped the same way whether the logic runs inside the fragment or in extracted code. The preview flags also toggle as before. The wall type should still default to DEFAULT_WALLTYPE and keep its value across fragment recreation.